Robolectric tests that start the main activity can kick off an index download that is still running when the test ends, and it then lands in the next test's database. Each test should start from a known local index and not depend on a background download, so the suite stays deterministic.

Right now the favorites test starts the main activity and then waits until the local version is no longer empty, meaning it relies on the startup download to fill the catalog with "нурофен". With the shared setup now marking the local index as current (the server version), the activity downloads nothing at start, so that wait would no longer bring in the data. Letting the download run is also the source of the leak, because a fetch still running at teardown writes into the next test's database.

So before starting the activity I seed exactly the rows this test needs with DatabaseService.Instance.saveNewTradenames, passing panadol() plus a tradename for Нурофен (id 201, Ибупрофен), which needs the Arrays import, and I drop the version wait. That pins the test to data it controls. The test should still find Нурофен by search and show star toggling adding it to and removing it from the favorites tab.